Building a set difference of the form Except(s1, Except(s1, s2)) currently simplifies to s2. That is wrong: the term means s1 minus (s1 minus s2), which is the intersection of s1 and s2, not s2. Such terms should be kept intact so that their meaning is preserved.

The factory method in Except applies rewrite rules before it falls back to realMake(set1, set2). One rule fires when set2 is itself an Except whose left operand equalSetExpression judges equal to the outer s1. In that case it returns the inner subtrahend t_1_2 (via s2_1). But s1 \ (s1 \ s2) is s1 ∩ s2, so returning s2 drops the restriction to s1 whenever s2 has elements outside s1. The earlier Except(s,s) rule is not affected.

The smallest correct fix is to stop rewriting in this branch and return realMake(s1, s2). Here s2 is the outer operand, which is the inner Except node, so the original term is built unchanged. I won't try to introduce an intersection form, because this rule set probably has no such constructor. s2_1 becomes unused. The comment that calls the final realMake "the only path" that builds a node must be corrected. A test should build Except(a, Except(a, b)) and check that the result is an Except node with left operand a and right operand the inner Except(a, b), not b.